The PIN-change entry of the SMS window's menu list prompts for a new code through a support class and method whose one-letter names do not say what they do. Every dialog call site should read as what it shows, so prompts, messages and questions can be told apart.

When the menu value is 9 ("Modifier code PIN"), the handler calls `j.a(1, vWD_sLib)` to ask for the new code. It then treats a return of 1 as validated and 2 as cancelled, and goes on only if `vWD_sLib` is not empty. The dialog id 1 probably maps to the "Nouveau code PIN" question with Continuer/Annuler in the project's dialog switch. Nothing at this call site says it is an input prompt, because `j` is also used elsewhere for plain messages and button dialogs through overloads of `a` and `b`.

I'm renaming the class and its methods across all callers rather than adding a wrapper, so no two names exist for the same thing. The catch is that the overloads of `a` do different jobs. A prompt that fills a variable needs the input-dialog name, while a buttons-and-text call needs the plain dialog name unless it also passes another window object, so I have to match each call by signature. This call becomes `MessageDialogs.inputDialog`, and the import changes to match. The return checks and the PIN logic that follows stay as they are. Every other file that imports `j` needs the same update or it won't compile. A test should confirm that option 9 still enters the branch on a return of 1 and skips it on a cancel.